When an activity can't be launched because its class is unknown, can't be instantiated, or its constructor can't be accessed, the launcher fails silently. It already builds a "not found" message and then discards it. Failures should be reported in the Android log so misconfigured activities can be diagnosed.

Right now the launcher catches three failures when it resolves and creates the activity class: the unknown-class case, InstantiationException and IllegalAccessException. In the unknown-class branch it builds notFoundMsg, naming the class and the intent label, and then does nothing with it. The other two catch blocks are empty. The call returns normally in all three cases, and the existing comment says that is intended for an unknown class, so I keep that behavior. The problem is that nobody can tell what went wrong.

I'll log each case with Log.e under the tag "ActivityLauncher" and pass the exception along so the stack trace is kept. Each case gets its own message that names the class and intent label, so the three causes can be told apart. I considered rethrowing, but that would break callers who rely on the silent return. The test should check that launching an unknown class still returns without throwing and that an error entry is logged.